The API class that both the booking detail check screen and the signature screen use to look up a reservation's payment status is named as if it fetched reservation details. Its callback interface has the same problem. The misleading name makes the call sites hard to read, and someone could think the check-in screen is loading booking details when it is actually checking payment. Rename the class and its callback so they describe what they return. Behaviour stays the same.

Today BookingDetailCheckActivity holds a ReserveDetailFetcher in a field called reserveInfoLoader. When the check-in lookup returns signed == 1, it builds that fetcher with the reservation number and calls fetch with a ReserveDetailFetcher.DetailCallback. The callback gets a Response<PaymentStatusResponse>, and the class's own doc comment says it fetches payment status. So the only thing wrong is the names. WriteSignAvtivity already calls its field paymentStatusLoader, but it still uses the old type. I'm renaming the class to PaymentStatusFetcher and the interface to PaymentStatusCallback, which matches what the class does and the name the signature screen already picked for its field. Keeping the old class and adding an alias would leave two names for one thing, so a straight rename is the better option.

In this activity that means updating the import, the field type, the field name (to paymentStatusLoader, to match WriteSignAvtivity), the constructor call, and the anonymous callback type. The onResult signature stays the same, so the body that handles status and shows the localized error doesn't change. WriteSignAvtivity needs the same import and type updates. I should also search for any other references to ReserveDetailFetcher or DetailCallback, for example in tests or proguard rules, because anything I miss will fail to compile. No new behaviour needs a test. A clean build, plus checking that the signed == 1 path still goes through the payment check before opening the sign screen, covers this change.